The "update available" badge on installed items reads its theme colors through an unclearly named local, `er1.b`, typed as `nk0`. The same lookup appears in other screens. The code should say plainly that it uses the Material theme composition local, so readers and maintainers can follow where badge colors come from.

When an installed entry has a newer version, this lambda starts a replace group and builds the "update available" label. It binds `colorsKey` to `er1.b`, typed `nk0`, and consumes it twice from `$composer10`. Both results are cast to `MaterialTheme.Values` and passed through `getColorScheme()` to `MaterialColors.colorOf` with indices 26 and 10. Those two colors go to `ReviewDialogs.badge`. The cast tells me the value is the Material theme local, but the field and type names don't say so. I'm replacing the binding with `MaterialLocals.getLocalTheme()`, typed as `ProvidableCompositionLocal`. That names the dependency without changing what gets consumed.

I'm keeping the single local variable and both consume calls as they are. The point is to clarify the key, not to restructure the badge call. `ReviewScreens` does the same lookup for its owner/other coloring, so it gets the same substitution. Other users of `er1.b` probably need the same edit. A test should check that the badge colors still come from scheme indices 26 and 10 of the provided theme, and that the owner coloring is unchanged.